The SDK entry class carries leftover clutter that makes it harder to read and review. A query-parameter variable is misspelled, a boolean is wrapped in a pointless ternary, and a string literal has extra parentheses. In the auid page-finished handler, a Date is computed and then never used, and the only reason the Date import exists is that dead computation. I want these cleaned up without changing any behaviour, so later real changes are easier to follow.

Right now the deep-link handling reads the "refresh" query parameter into a local named `refrech`. If it is non-empty, it stores `(refrech.equals("Y")) ? true : false` under "Key.FENNERA_AUID_REFRESH". That ternary is just `equals("Y")`. In the webView setup, the user agent suffix ";iapps_aos" is wrapped in redundant parentheses. In `onPageFinished` for "/servlet/auid", a `Date expires` is created and moved by a large negative offset, but nothing reads it. The cookie it was presumably meant for already uses "Max-Age=2592000", which the comment explains as 30 days. So the Date is dead code and keeps the `java.util.Date` import alive for nothing.

I'm renaming `refrech` to `refresh` and storing `refresh.equals("Y")` directly. The existing comment still describes the result: "Y" stores true, any other non-empty value stores false, and a missing parameter leaves the stored value alone. I'm dropping the extra parentheses and deleting both the Date lines and the import. I'm not reworking the cookie itself. The Max-Age form is what actually runs, and adding an Expires attribute from that Date would change behaviour.

Alongside this, the neighbouring thread class gets a field renamed to `secret` so it no longer clashes with the local HashMap `param`. The callback collapses a split JSONObject declaration into one line. Neither should change behaviour. Tests should pin down that "Y" stores true, another non-empty value stores false, and an empty or missing value leaves the stored flag as it was. They should also check that the user agent still ends with ";iapps_aos" and the `_adid` cookie string is unchanged.